On the points screen and the new-exclusive screen, a banner page stops opening anything once a later banner request fails or comes back with no banners. The page stays on screen but its list is already emptied. The points video tab's empty view also stays visible after a refresh brings videos. These need fixing, with tests that tap a banner page and wait for in-flight requests to finish.

In `IntegralActivity` and `NewsExclusiveAty`, the banner callback clears `homeItemSelectBeans` before it checks the result. A failed or empty reply therefore leaves the old banner pages showing with nothing behind them, and a tap probably finds no item to open. I'll move the clear so it only happens where a successful result replaces the list. `IntegralVideoFragment` reads `page == 0` after `page++`, so after a successful refresh it never hides the empty view. Capturing `isRefresh` first fixes that.

The tests need two helpers in `AppRun`. `tappablePicture` walks the shown view tree depth-first and returns the first `ImageView` that has click listeners. That lets a test reach a banner page without knowing the banner widget's internals. `answered` idles the main looper, waits until OkHttp's dispatcher has no running calls, then idles again so the posted callbacks run. A failing request to an unreachable origin still counts as running until it errors, so the wait covers the failure path too. The tests should pin down two things: a banner tap still opens the goods page, or on the new-exclusive screen still starts nothing as before, after the bad refresh; and the empty view goes back to GONE.